The WeChat result-screen test doesn't follow the route a real payment takes. It starts the WeChat task by hand on the application context and listens through a static listener. In the app, a payment on a SIM goes to whichever channel bills that SIM's price point, and the caller's own callback gets the outcome. The test should pay as the app does: from an Activity, on a China Mobile SIM whose pay code WeChat bills. It should check that the WeChat answer closes the result screen and reaches that caller's callback, so a break in that route gets caught.

Today `payWithWeChatAnswering` does three things by hand. It registers a `PayCallback` through `PayCoreActivity.setPayListener`, builds a `WeChatPayTask` on the `RuntimeEnvironment` application, and reads the next started activity from the application shadow. That checks `WXPayEntryActivity` in isolation. It never checks that a pay request for a given SIM and pay code actually reaches WeChat. Nor does it check that the result comes back to the callback the caller passed in. Those are the parts the app relies on, since the pay entry point hands the caller's callback to the launcher along with the context, and that context is meant to be an Activity.

So I'll build a plain Activity with Robolectric and set its `TelephonyManager` SIM operator to "46000". I'll also tell `PayCodeTypeResolver` that on operator 1 the pay code "10" is billed by channel type 2. The launcher test treats type 2 as WeChat for every operator. The money is 10, so I'm assuming the pay code is probably derived from the amount, as the helper's `String.valueOf(money)` suggests; I should confirm the launcher does the same. Then I call `SmsPayLauncher.pay(activity, info, callback)` with a lambda that records into `results`, and read the started intent from the activity's shadow, not the application's.

The application, `RuntimeEnvironment`, `PayCallback` and `WeChatPayTask` imports fall away, and `TelephonyManager`, `SmsPayLauncher` and `PayCodeTypeResolver` come in. The teardown that clears the static listener can stay; it's harmless.

The test should still pin down three things: the entry screen finishes, exactly one result arrives, and that result carries the state, error, pay type and data for the WeChat error code. If the route sent this pay code elsewhere, `getNextStartedActivity` would return null or a different screen, and the test would fail loudly.